The 1D barcode readers in package unnamed do not build against the ZXing library. They use ZXing types such as BarcodeFormat, Result and OneDReader without importing them, and they throw a NotFoundException.INSTANCE field that is not there to use. They should compile and link against ZXing so that the multi-format reader works.

MultiFormatBarcodeReader sits in package unnamed and extends OneDReader. It also refers to ZXing classes like BarcodeFormat, DecodeHintType, Result, BitArray and the concrete readers (Code128Reader, CodaBarReader, RSS14Reader and others) by bare name, with no imports, so none of them resolve. After every delegate reader fails, it throws NotFoundException.INSTANCE. That is a direct field access, and ZXing's public API exposes the shared not-found instance through getNotFoundInstance(). I could make the field accessible some other way, but calling the public factory is what library code is meant to use, and it keeps the singleton behaviour.

The same fault shows up in Ean13Reader, UpcEReader and Code39Reader, and probably in the other readers too. Each needs the ZXing imports it uses added and the same throw updated, and I need to search the whole package for any INSTANCE use I haven't caught. For a test, I'd compile the package and then decode a row that no reader accepts. It should raise NotFoundException, and a valid row should still decode.